In the Battle game code, several fields and methods have names that say nothing true about what they hold. The field that carries the current game state is called defeatFlag. The text and record source is called dice. The switch from one state to another is startGame. Anyone reading the tests or the state machine keeps having to translate. I want these renamed to match their real roles, across the game code and its tests, with no change in behaviour. The story, talk and chest tests should read in terms of the state and its source text and still pass as they do today.

Battle keeps its current state in a byte field named defeatFlag. Every test in TalkStoryTest reads it to check where the game stands: 8 while a talk is open, 5 back on the field, 40 for a chest, 7 for a story scene, 61 and 64 around a fight, 21 once one is won. The field has nothing to do with defeat. The object the tests ask for text through is b.dice, and they call loadText on it and walk its texts table. ImageLoader also calls dice.readRecord with RandomSource.SETTINGS, so that object is a general source of text and records, not only of random numbers. The state switch behind the loader is startGame, though GameUpdater calls it for fights and for the opening as well as for starting a game.

The cause is simply names that never matched their use. The fix is a rename across the project: defeatFlag becomes state, dice becomes source, and startGame becomes changeState. Related names change with them: pendingCount becomes nextState, actions becomes renderer, and handleKey becomes warpTo. limitX and chance become colLimit and rowLimit. counter, blockIndex, gameOver and dragState become aheadX, aheadY, walking and walkStep. The code itself suggests another route, adding accessor methods or wrappers with good names over the old fields. I am not doing that, because it leaves two names for one thing and keeps the confusing field in the state machine. A plain rename keeps behaviour exactly as it is. Where a state number has an obvious meaning, such as the main menu in KeyHandler, I use a named constant like Battle.STATE_MAIN_MENU instead of the bare 3.

In this test file the work is mechanical. Every b.defeatFlag read becomes b.state, and the one write in the duel test becomes b.state = 2. Every b.dice.loadText and b.dice.texts becomes b.source.loadText and b.source.texts. The class comment that describes reaching the field names startGame(3, 5), and it should say changeState(3, 5) so the prose matches the code. The expected numbers stay exactly as they are. The tests use literals like 8, 5 and 40 rather than constants, and I leave them that way. They pin the behaviour to the same values as before, which is the point of a rename.

The edge cases are places the compiler won't catch. Comments and javadoc that name the old identifiers are one: ImageLoader's notes on limitX, pendingCount, isAllowed and buildPieces, and GameUpdater's comment on pendingCount 104 being consumed once. These need rewriting by hand or they will mislead. Reflection or string lookups by field name would also slip through; I still need to check that no other test helper or tool refers to defeatFlag or dice textually. Enumeration use on source.texts keeps the same type, so the loop over all dialog keys is unaffected.

Beyond this file, FieldTest and any other tests that read defeatFlag or call startGame need the same treatment. So do Battle itself, RandomSource's users, the renderer class behind actions, GameUpdater, KeyHandler and ImageLoader. The renames cross many files, so I make them in one pass and build the whole project before running anything.

What the tests should pin down is unchanged behaviour under the new names. A talk opens in state 8 and pages on to the state that follows it. A chest goes through state 40, adds one item, and a second opening does not add another. Story scenes show the expected scenario text and advance step. Every dialog text still ends with its page count. If the whole suite passes with only the identifiers changed, the rename is faithful.